Refund requests attached to a synced product order come through as a list of untyped objects. Code that receives an order cannot read a request's reason, the delivery platform's refund number, or which lines and quantities it covers. Refund requests should be fully readable wherever order info is handled.

Today ProductOrderInfo declares productOrderRefundRequestList as List<Object>, and its getter returns the same. A caller then has to cast each element or inspect it by reflection before using it. The sibling ProductOrderAndItems has the same problem, and it has a setter but no getter. A typed request class, SyncProductOrderRefundRequest, already exists. It is gaining a refund reason, a refund order number and a list of refunded items, so the natural fix is to type both lists as List<SyncProductOrderRefundRequest> rather than cast at each call site. I use the fully qualified name in the declarations so I don't touch either file's imports.

Deserialization now has to produce real request objects instead of generic maps. Any existing code that put other kinds of objects into these lists will stop compiling, and I need to look for that. The element can be null, and so can the whole list when a payload omits it. A test should deserialize an order payload that includes a refund request and check that the reason, refund number and item list come back through the typed getter.